Image downloads misbehave in two ways. A URL with no path makes the download crash before anything can be saved. A download that fails partway leaves its connection and stream open. Failures should be reported cleanly, and nothing should be left holding resources behind them.

Right now the download thread takes owner.fileName from con.getFile() and straight away calls substring on it, using lastIndexOf('/'). A URL with no path gives null there, so the thread throws before the name is even printed. I'll map null to an empty string. That makes it behave like a path ending in '/', which already produces an empty name, so Save sees the same kind of value in both cases. The catch block today only sets the status text and commands, and leaves is and con open. I'll close both there, each null-checked and wrapped together in one try, so a failing close can't mask the "Download failure." report.

The downloading flag is read and written across the worker thread and the UI thread, so I'll make it volatile to keep them seeing the same state. Tests should cover a URL with no path, a URL ending in '/', and a mid-stream exception, checking that the status text still appears.